The geolocation callbacks in the action flow presenter no longer line up with the listener contract that the geolocation manager now uses. That contract now lives in the geolocation package, and its callbacks are named after location and permission events rather than after what the screen shows. The presenter should implement that contract directly, so that a location fix, a failed lookup and a denied permission each reach it. The law-check error texts and the coordinate merging should behave exactly as they do today.

Right now the presenter imports ActionFormListener from the form package and overrides three geolocation callbacks. showGeoCheckFailure shows the LAW_CHECKGEO_ERROR1 settings text as a failure and does not advance. showGeoCheckError reads the same text and passes it to view.showResultAlert with false. onLocationReceived merges the location into the step bundle that scenario.extras holds under the current action type's key. Meanwhile the geolocation manager holds its listener in a field now named locationCallback. After a permission result it calls onPermissionGranted or onPermissionDenied. It also builds its launcher from ActivityResultContracts.RequestMultiplePermissions and registers with the standard lifecycle, so the old contract no longer fits.

The fix is to switch the import to the geolocation package and rename the overrides to match: onLocationFailed, onPermissionDenied and onLocationChanged. The bodies stay as they are. That keeps the mapping plain. A denied permission shows the same alert the old error callback did, and a failed lookup shows the same failure text. I could keep the old names and adapt them somewhere else, but that would add an indirection layer for no gain, since the presenter already serves as the listener. The comment in the case 1 branch refers to the coordinate-merging callback by name, so it has to follow the rename. That comment says REQUEST_LOCATION moves on because the coordinates are already merged.

Other pieces probably need a check too. The new interface likely declares onPermissionGranted, and the presenter needs to handle it. Any other implementer of the old form interface has to move across as well. A test should pin down three things. A permission denial should show LAW_CHECKGEO_ERROR1 with a false result. A failed lookup should not advance the step. After onLocationChanged, the action's bundle should carry LATITUDE and LONGITUDE.